Across the list adapters, `notifyChanged()` means different things. On the friend-favorite, friend-news and comment lists it fetches the next page, but on the message list it reloads from page 0. Anyone reading the load-more listener or the activity's refresh path can easily misread what a call does. The method names should say whether they refresh or load more.

Right now the load-more listener calls `notifyChanged()` on `FriendVendorAdapter`, `NoticeListAdapter` and `VendorCommentAdapter`. On those adapters it sets the load type to LOADMORE and asks the loader for `page + 1`. `FootPrintAdapter` and `MessageListAdapter` already get `loadMore()` there. But `MessageListAdapter.notifyChanged()` does a REFRESH from page 0, and `CommonActivity` calls it that way. So the same name means opposite operations depending on the adapter. It also collides in spirit with Android's `notifyDataSetChanged`.

I'll rename the three load-more versions to `loadMore()`, which matches FootPrint and Message. I'll rename `MessageListAdapter.notifyChanged()` to `refresh()`, matching the `refresh(...)` already called on the comment adapter. The alternative is adding aliases and keeping `notifyChanged()`, but that keeps the ambiguity alive. A pure rename changes no behaviour, so this listener and `CommonActivity` just follow the new names. Other callers of `notifyChanged()` probably exist and need a search. A test should check that load-more on each list type still requests `page + 1`, and that the message-list refresh still requests page 0.